The refresh-check predicate on the live end page is called `isNeedsRefresh`, which reads awkwardly and breaks the convention for boolean queries. It should read naturally at call sites, and every subclass and caller must stay consistent so the build keeps working and behavior is unchanged.

`LiveEndPage` overrides `isNeedsRefresh()`, which returns true only while `endPanel` is non-null and visible. `LiveEndWatchPresenter` calls it in two places. In `onHotListResponse` it gates `loadRecommendList()`. In the follow-success path it gates the success toast, which comes after `setFollowType(1)` and `refreshAttentionButton()`. The "is" prefix sitting in front of "Needs" is simply ungrammatical. I want to rename the method to `needsRefresh()` rather than add a new alias, because keeping both names would leave two entry points that could drift apart.

`LiveEndPage` marks the method `@Override`, so the declaration in the parent type (probably `BaseLiveHolder` or an interface it implements) has to be renamed as well. Any other overrides or callers across the project also need a look, or compilation breaks. The logic must not change. A test should check that the recommend list reloads and the toast appears only while the end panel is visible, and does not when it is hidden or null.